The product list screen has three problems. Pull-to-refresh and scrolling to load more pages ignore the search box: they reload the unfiltered list, so an active search silently disappears and later pages mix in unrelated products. In the add-to-order popup, typing something that is not a number, such as a price of just ".", crashes the app when the live total is calculated; it should show 0 instead. And after a line is added, the attribute selection from that product appears to carry over to the next product opened. Each of these should be fixed.

Both the swipe-refresh listener and the load-more branch call pageMyDistributorGoodsList with an empty string. Their own comment says outright that any active search text is dropped. So a user who has searched, then pulls to refresh, gets page 1 of the whole catalogue. Paging after a search is worse, because page is incremented and the next page is fetched unfiltered. The query should be whatever is currently in commodity_manage_search_edit. Reading the text field at call time seems simpler than keeping a separate "last keyword" field that could drift out of sync with what the user sees. It also means clearing the box and refreshing returns the full list, which is what I'd expect. I'll rewrite the comment so it describes keeping the search instead of dropping it.

The popup has two TextWatchers, one on et_number and one on et_danjia. Each recomputes tv_number_money by constructing BigDecimal from both fields. The guard only checks for null and empty strings, and the comment already notes that non-numeric text makes the constructor throw. Input like "." or "-" passes the guard and throws NumberFormatException inside onTextChanged, which takes down the activity. I could try to validate with a regex first, but the set of strings BigDecimal accepts is fiddly. Catching NumberFormatException around the multiply and falling back to "0" matches the existing empty-field behaviour and is the smallest change. Both watchers need the same treatment, since either field can hold the bad text. The comment should say a value like "." shows "0".

After a line is added to goodsListOrderVoListBeans, the popup is dismissed. The two selected-attribute holders, pmsGoodsAttributeValueVoListBeansp and pmsGoodsAttributeValueVoListBeansp1, are never reset. They are probably fields that the next popup reads to decide which SKU was chosen. If so, a leftover selection could be applied to a different product, or it could let the user add without picking attributes. I'll null both right after the add and before dismissing. I still need to look at every place those fields are read, to confirm each one tolerates null and treats it as "nothing selected" rather than throwing. If some code path dismisses the popup without adding, it may need the same reset, so that should be checked too.

Edge cases: refreshing while the search box holds only spaces will send those spaces as the keyword. That is consistent with whatever the search button already does, so I'm leaving it. The bounds check and the load-more disabling during refresh stay as they are. I'm not touching the rule that adding the same SKU twice creates two entries.

A test should search for a keyword, pull to refresh, and load a second page, then assert that every request carries that keyword. It should type "." into the price with a quantity set, and again into the quantity, and expect "0" with no crash. It should also check that "3" × "12.50" still shows "37.50". Finally, it should add a line for one product, open a second product, and confirm no attributes are preselected.